In ServiceKategoriPresenter's Retrofit callback, the unwrapped body of the reply is stored in a local called `response`. Its type is also named `Response`, and the callback parameter `respon` sits beside it, so the lines that parse the category list are hard to read. The name should say plainly that it holds the body, with behaviour unchanged.

Inside `onResponse`, the Retrofit reply arrives as `respon`. When it is successful, its body is put into a local typed as the app's own `Response` and named `response`. That local is null-checked, and the "items" array under `getData()` is parsed into a list of `ModelKategori` through Gson. Three near-identical names (`Response`, `response`, `respon`) make it easy to misread which object is being read. I want to call the local `body`, since that is what `respon.body()` returns and it no longer looks like the type.

This is a rename only. The success check, the null guard, the Gson type token and the handling for a detached view after it all stay as they are. Only the null check and the `getData()` call read the local, so those two uses change with the declaration. Since behaviour does not change, there is nothing new for a test to pin down. A build confirms the rename is complete.